The path type that all shape geometry and drawing code builds on is named sprMFC. The name says nothing about what the type is, so shape classes, painters, the path converter and RecordCursor are hard to read and maintain. It should carry a descriptive name that says it is a drawing path, and every use across the package should follow, with behaviour left unchanged.

RecordCursor walks a path object. It holds one as its source, copies ranges of points and type bytes out of it in copyRange, and writes results into another path through readInto and readMarked. All of these take sprMFC, and it is also the return type of the spr___4 and spr___64 overrides in the shape classes, the element type of the arrays returned by spr___17 in the painters, and a parameter type of PathConverter.toGraphicsPath. The type is used widely, so a rename is the clean fix. A wrapper or a subclass would leave two names for the same thing, which is worse than one consistent name.

This is a pure rename to DrawingPath. The class declaration and every declaration, constructor call, parameter, field and array type that uses it have to change together. Otherwise the overrides stop matching their base signatures and the build fails. I still need to check the files I haven't touched for leftover references, including anything that looks the type up by string or reflection. Method names such as spr___112 and spr___32 stay as they are. A test only needs to confirm that the project compiles and that shape rendering and cursor copying produce the same output as before.